After a player wakes up and the alarm sound plays, the mixin resets its flag with a new Timer every time. Each Timer leaves a non-daemon thread running that never ends. Threads pile up over a session and can keep the game from shutting down cleanly. The reset should happen once, and nothing should linger afterward.

Right now, when the wake sound plays, MixinPlayerWakeUp sets chaos$hasPlayedWakeSound and builds an anonymous new Timer() to clear the flag after 2000 ms. A plain Timer creates a non-daemon worker thread. That thread stays alive after its one task runs, so every wake-up leaks a thread that can also hold the JVM open at exit. The flag is written from the timer thread and read on the server thread, but it is not volatile, so the server thread may never see the reset.

I keep the current Timer approach, since replacing it with a tick-based cooldown or a shared scheduler would be a bigger change. I create the Timer as a daemon (new Timer(true)), keep a reference to it, and call timer.cancel() inside run() once the flag is cleared, which lets its thread end. I also mark the field volatile so the write is visible across threads. A test should check that the sound plays again after the cooldown and that the number of live threads does not grow after repeated wake-ups.